Several Robolectric test classes each carry their own copy of the reflective code that closes the process-wide Room `Database` singleton and clears it after a test. One test, the document repository test, has no such cleanup at all. It can pick up a database left open by an earlier test whose application and files are already gone. I want one shared way for tests to get a fresh database, so the copies stop drifting apart.

Right now HomeJobsTest's tearDown clears the PreferenceStore. It then reaches into `Database` through `java.lang.reflect.Field` for the private static `instance`. If that is non-null it closes it, and it always sets the field back to null. DatabaseTest, RecordsScreenTest and ReminderSchedulerTest repeat the same block almost word for word. HomeJobsTest's copy differs slightly: it calls `instance.get(null)` twice rather than holding the value in a local. The underlying problem is that the app keeps one database per process, while each test's Robolectric application and files are discarded.

I'll put the reflection in one test-side helper in the `jetpack.room` package with a single static `close()`, and have every teardown call it. I'm not adding a reset method to `Database` itself, because that would expose test-only behaviour in production code. The null check has to stay, since some tests may never open the database. Once the block is gone, HomeJobsTest needs the helper's import and can drop its `Field` import, but it still imports `Database`. DocumentRepositoryTest should call the helper at the start of its test rather than in teardown, so it never inherits a stale instance. After that, each of these tests should open a database in its own files regardless of run order.